The CRM custom views, including the customer item row used on the contact creation page, look up their layouts, ids, styleable attributes, colors and drawables through the `CrmResources` holder instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources by hand, which makes the views harder to read and easy to break when a resource is renamed or added. The views should use the generated resource references directly. How they inflate, read attributes, apply defaults and toggle between editable and selectable modes must stay exactly as it is now.

Right now `CustomerItemViewLayout` inflates `crm_layout_customer_item_view` through `CrmResources.LayoutIds`. It reads the `DynamicItemView` styleable and its indices through `CrmResources.StyleableIds`. It falls back to `color_FFC8C8C8` through `CrmResources.ColorIds`, loads the red star drawable through `CrmResources.DrawableIds`, and finds every child view (`et_info_item_value`, `tv_info_item_value`, `tv_info_item_name`, `ll_info_item`) through `CrmResources.Ids`. The logic around those lookups is sound. The only problem is the indirection.

`CrmResources` splits resources into hand-named groups that mirror categories the build already generates in `R` under `com.valronia.staff.crm`. Every consumer depends on that mirror being complete and correct, and each new resource needs a second edit. So I am switching this class to `R.layout`, `R.styleable`, `R.color`, `R.drawable` and `R.id`, and replacing the import with `com.valronia.staff.crm.R`. I am not extending the holder or adding another wrapper. The sibling views (`DynamicDetailItemViewLayout`, `DynamicItemChooseViewLayout`, `ClueScreenItemLayout`) get the same treatment so the module is consistent. Whether `CrmResources` can then be deleted depends on any remaining users, and I still need to check that.

The substitution has to be strictly one-for-one. Each call site keeps its order. Inflation stays first so the `findViewById` calls can succeed. `setEditable` still runs before the hint is applied, because it clears both fields. The hint still goes only to the visible field. `typedArray.recycle()` still comes after the last read. Defaults stay as they are: editable true, required false, hint color from `color_FFC8C8C8` when the attribute is missing. Empty names are still ignored by `setName`. The duplicated `findViewById` calls in `setEditable`, `setValue`, `setHintText` and `getValue` are clumsy, but cleaning them up is out of scope. I want this to be a pure reference swap.

The risk is in the lookup itself. Styleable index constants such as `DynamicItemView_hintText` and `DynamicItemView_isRequired` must be the generated ones. If the holder ever held hardcoded indices, they could have disagreed with the real attribute order, and moving to `R` would quietly change which attribute gets read. I should check that the declared attributes match what each view reads. The drawable `common_image_getter_red_star` has a `common_` prefix, so it probably lives in a shared library module. If the build uses non-transitive R classes, the CRM module's `R` might not contain it, and I would need the owning module's `R` for that one reference. I need to confirm this before assuming it compiles. The same check applies to the color resources.

The other files in the module that import `CrmResources` need the same import swap. That covers the three sibling views above and any remaining callers elsewhere, which I still need to look up. Once nothing refers to the holder, it can be removed or left in place, but the views should not depend on it.

For tests, I would inflate `CustomerItemViewLayout` from XML with and without attributes and pin down the following. The name text is set, and an empty name leaves the layout's label unchanged. The hint color falls back correctly when `hintTextColor` is absent. Each value of `editable` shows the right field and puts the hint on it. `isRequired` adds the star drawable to `tv_info_item_name`, and the star is absent otherwise. `setValue` and `getValue` round-trip through the visible field. `setOnClick` reaches `ll_info_item`. Matching smoke tests for the sibling views would catch any wrong resource mapping.